The "Gerar Eventos Exclusões" dialog does not behave as a modal dialog tied to its parent. The object it acts on and its title are only set after the dialog is shown. It should open modal, titled, and already holding its object.

Today the private constructor of EventosExclusaoEsocialPane takes parent and modal but never passes them on to JDialog, so the dialog gets no owner and JDialog's default modality. The constructor comment even says so. In panelExclusaoEventos, setVisible(true) runs before setTitle and before dialog.objeto is assigned. With a non-modal dialog that just means a brief window where objeto is null and the title is missing. gerarEvento reads objeto only when the user presses Gerar Evento, so it usually works by accident.

I'll pass parent and modal through with super(parent, modal). Once the dialog is truly modal, setVisible(true) blocks until the dialog closes. Leaving it first would mean objeto and the title are set only after the user is done, so gerarEvento would see null. So setVisible has to be the last call, after setBounds, setLocationRelativeTo, setTitle and the objeto assignment. I'll update both comments to match. A test should check that the dialog is modal and that objeto is non-null while the dialog is open.